In the WhatsNew screen, the lookup of the installed tool entry uses the vague names `predicate` and `predicate2`, which hide what the values hold. Rename them to describe the tool entry they are, so the fallback logic reads clearly. Behaviour must not change.

Right now WhatsNew looks for a managed local installation whose `feedItem.applicationType` and `channelId` match the channel. If none matches, it falls back to `source.value.manual.first` with the same condition. The first result is called `predicate`, but it is a nullable entry, not a predicate. The non-null result is called `predicate2`, and it drives `footerVisible`, the `ToolUpdateFooter` item, and the `hasUpdate` comparison against `defaultUpdate?.feedItem?.build`. Those names make the fallback comment harder to follow. I'll call the nullable one `localEntry` and the resolved one `entry`, which lines up with `entry` in the neighbouring WhatsNew code.

This is a pure rename. The matching conditions, the `firstOrNull` versus `first` choice, and the elvis fallback all stay as they are. So `first` still throws if the manual list has no match, and I'm leaving that alone. No test should change. Existing tests for footer visibility and `hasUpdate` should still pass, and a clean compile confirms every use was updated.